When a contacts backup or restore finishes in the backup screen, the only trace is a line written to the local debug log ("backup complete" or "restore complete"). That tells us nothing about how often people actually complete these operations in the field. We want each successful backup and each successful restore to be reported as an analytics event instead, so we can see real usage of both features. What the user sees should not change: after a backup the info dialog still appears, and after a restore the toast still shows and the screen closes.

Today, when the service reports that the operation has ended, BackupActivity checks `action`. On `ACTION_BACKUP` it builds an InfoDialogFragment, calls `Logger.info(TAG, "backup complete")`, shows the dialog and stores a timestamp in shared preferences. On `ACTION_RESTORE` it shows a toast, logs "restore complete", stores its timestamp under `key_restore_contacts` and calls `finish()`. Those two log lines are the natural hook for reporting completions. I'll replace them with calls on an `AnalyticsTracker`, one for backup complete and one for restore complete. The dialog, toast, preference writes and `finish()` stay exactly where they are.

I'll get the tracker from the existing `Injector`'s root scope rather than constructing it in the activity, so the activity doesn't have to know how the tracker is built and tests can bind a fake. I'll resolve it in `onCreate` right after `super.onCreate`, before the `isInitialized()` early return. If it came after that return, an uninitialized launch would leave the field null, and a later completion callback would crash on it. The field name `contactsStorage` doesn't describe an analytics tracker, and that is worth revisiting. I'm keeping it public to match how `serviceBinder` and `action` are already exposed. `trackBackupComplete` and `trackRestoreComplete` probably need to be added to `AnalyticsTracker`, and `AnalyticsTracker` needs a binding in the root scope. I still need to check both in their own files.

A test should launch the activity with each action, drive the operation-complete path, and check three things: the backup path calls only `trackBackupComplete`, the restore path calls only `trackRestoreComplete`, and each still writes its timestamp preference. The restore case should also confirm the activity finishes. The test also needs to confirm the tracker is resolved even when the activity isn't initialized.